In SettingMenu, the button group that holds the card row is stored in a variable named `bg`. The name is cryptic and easy to mistake for "background". It should be renamed to say what the group holds, so the focus and navigation setup reads clearly. Behaviour must not change.

In SettingMenu, each card button is added to scrollView, then btnArray is turned into a ButtonGroup through btnHandler.createGroup. The result goes into a local called `bg`. That local is made the current group, its current button gets focus, and it is linked vertically with menuBtnGroup so up and down move between the card row and the Prev/Start row. Nothing is broken here. The issue is that `bg` says nothing about the group, and it sits beside menuBtnGroup, which does have a descriptive name. I am renaming it to cardGroup to match that naming and the existing comment about the card row. The same kind of clarity rename is going into PurchaseHistory, NameController and ItemView.

This is a pure local rename, so every use inside the method has to change together: setCurGroup, focusOn(getCur()) and linkGroupVer. No other code can refer to a local, so nothing outside needs touching. No new test is needed. A quick check that focus still starts on the card row and that vertical navigation still reaches the Prev/Start row confirms nothing moved.